Several controller test classes each carry their own private copy of the same "save, find the single row in the page, check it belongs to tenant T1, read it back by id" routine. The copies have drifted: one adds a separate id-parameter overload, one leaves the message off the page-count assertion, and one sends the record as a JSON string. I want a single shared version that every controller test uses, covering all these variants, so that a fix or a clearer failure message reaches every test at once.

Today each of the Pfs, Om, Vd and Reb controller tests defines a private saveAndRead. They all post to base + "/save" + entity + ".json", query base + "/query" + entity + "Page.json" filtered by one field, assert exactly one row, assert its tenantCode is "T1", call base + "/get" + entity + ".json" with the row's id and check the field comes back. The differences are small but real. Pfs has an overload because MemmodelTagvalue reads its id from memmodelTagvalueId but the controller expects it under memmodelTagId. Om's copy drops the page.toString() message from the total assertion, so a failure there says less. Reb does not send the field as a form parameter when saving. It posts a JSON string under "reb" + entity + "DomainStr" and derives the row's id key from the lowercased entity name plus "Id", while the get parameter can differ, as with pointsuserConfId.

All of the classes already extend BffTest, which supplies call and json, so I will move one helper there and give it a single signature that covers every variant. That signature takes the base path, the entity, the name of the JSON parameter (null when the field goes as a plain form parameter), the id key in the page row, the parameter name the get endpoint expects, and the field with its value. When the JSON parameter name is given, the helper builds a one-field JSON object from field and value. That reproduces what Reb's pointsuser and pointsUpdatedFromJsonIsReadBack sent by hand. I keep the id key and the id parameter explicit instead of deriving one from the other. Reb's lowercase-plus-"Id" rule would not fit Pfs names such as htmlcontBakId, and explicit names also handle the MemmodelTagvalue mismatch without an overload. The cost is that most call sites repeat the id name twice and pass null, which I accept because it keeps things plain.

One Reb test does not fit the helper. pointsTakeTheSignedInTenantOverTheOneInTheJson has to send a JSON body that carries tenantCode "OTHER", and the generic helper only ever sends one field. Rather than grow the helper with an extra-JSON argument, I will split it into small building blocks (save, onlyRow and readBack) and let that test compose them directly. The shared saveAndRead then becomes those three steps chained, so the assertions live in one place. onlyRow should keep the page text in its count message, so that Om now gets the better failure output too.

For edge cases, a null JSON parameter must fall back to sending field=value as a form parameter exactly as before. A JSON value containing quotes would need escaping, but every current value is a plain slug, so I will build the string simply and keep it that way. The tenant assertion stays hard-wired to "T1", which matches the signed-in tenant all four classes assumed.

Every call site in these four classes has to switch to the new argument order, and the now-unused private helpers go. Other controller tests extending BffTest may have their own copies and are worth checking in the same pass. Once the private methods are gone, imports such as assertTrue may no longer be used in some classes, and those also need a look.

No new test is needed, because the existing tests are the check. Each one should still pass with the same save, page and read-back expectations, including the MemmodelTagvalue id rename, the pointsuserConfId parameter, and the state-change tests that take the returned node and use its id. The tenant-override test in particular must still prove that the "OTHER" tenant in the JSON is replaced by T1.